The stats class for car health and gun reload uses misleading memory-style names. setLimit, setMode, getTotal, getMemoryBudget and MemoryMonitor.getFree actually hold or return car health and gun reload frames. Readers, tests and the medal logic are hard to follow because of this. The accessors should be renamed so they say what they hold, with no change in behaviour.

MemoryStats keeps two overrides, `total` and `budget`, each defaulting to -1. getTotal falls back to HEALTH for MemoryMonitor.carIndex when `total` is negative. getMemoryBudget falls back to RELOAD for GameConfig.gunIndex. The doc comments already say "Full health" and "Reload frames", so only the names are wrong. A setter called setMode that stores reload frames, or a getter called getFree that returns health, is misleading. I am renaming the fields to maxHealth and reloadFrames, and the accessors to setMaxHealth, setReloadFrames, getMaxHealth and getReloadFrames. The lookup tables, the -1 sentinel and the lazy load through loadCarStats all stay exactly as they are.

The callers have to follow. These are the GameConfig reset that passes -1 to both setters, MemoryMonitor.init, and HudPanel's reset and fire-timing check. MemoryMonitor.getFree becomes getHealth, which reaches PagerView's medal thresholds and the play tests. I'll probably tidy PagerView's dot and medal names while I'm there. No test needs new assertions. The existing ones should pass unchanged apart from the names: health is restored to full after a restart, damage is accounted for, and the star thresholds fall at 80, 40 and 20 percent.